Text that was encrypted in CBC mode with an initialization vector cannot be decrypted today: the existing decryptText(text, keyFile, algorithm, provider) accepts no vector. Callers need to pass a base64 vector along with the text and key file and get the plaintext back. Callers without a vector should see no change.

Today the four-argument decryptText takes the text, key file, algorithm and provider, and has no way to receive an IV. Nearby, a helper registers the vendor's JCE provider and loads the key from the key file. I'll add an overload that also takes the IV as a base64 string. When the IV is null or empty it delegates to the existing method, so callers without one behave as before. Otherwise it reads the key file's raw bytes as the key, defaults a null algorithm to "DES", and builds a Cipher for algorithm/CBC/PKCS5Padding. It initialises the cipher with the decoded IV, decrypts the base64 text and returns a UTF8 string.

The CBC path does not use the provider argument and relies on the default provider lookup. I should check whether callers expect the vendor provider here. The key file's byte length has to suit the algorithm, and the IV has to match the block size. Otherwise init throws, and that propagates as an exception. Tests should cover:
- a round trip with a known key and IV,
- an empty IV giving the same result as the old method,
- a null algorithm falling back to DES.